The intent handler no longer fits the APIs it depends on. The device models, the profile repository and the NFC parsing helper have all changed shape, and the NFC device-info path still persists the catalogue device row. What it should persist is the user's own device record, keyed by MAC, carrying the recomputed discovery type. That record must be updated only when it already exists. The handler should also no longer be constructible from outside its module. Without these fixes the NFC flow stores the wrong thing or no longer builds.

Today the NFC device-info handling recomputes discoveryType and copies it into both the device and the user device through a field named discoveryType. It then blocks on Dispatchers.IO, looks the catalogue device up with deviceDao().selectById and calls update on it. The device models now expose this value as type, so both copies have to target that field. The comment already says the value should end up in both objects, so only the field name changes. The row we actually want refreshed is the user's device, though, not the catalogue entry. I'll switch the lookup to userDeviceDao().selectByMac on the user device's MAC, and write with userDeviceDao().insert only when that lookup returns something. This keeps the "no existing row is not inserted" rule from the comment.

One edge case needs checking. Calling insert on a row that already exists only behaves as an update if the DAO's insert uses a replace conflict strategy, which is probably the case. If it aborts instead, this path would throw under runBlocking, so I need to confirm that before relying on it. An empty or unmatched MAC should simply skip the write.

The rest follows renames elsewhere. The USER_PROFILE_CHANGED branch still launches on IO and sets no result, but it calls profileRepository.refreshProfile now. The parser is called as an extension on uri and is still passed deviceManager::convertDiscoveryType. The constructor becomes internal, so anything outside the module that builds this class has to get it through the module's wiring. A test should check that an NFC intent for a known MAC rewrites that user device with the new type, and that an unknown MAC leaves the table unchanged.